In the classification list, refreshing a category that now has no entries leaves the earlier rows on screen, so users see stale items that no longer match the query. A refresh that comes back empty should show an empty list.

In the query callback, when e is null and the result has rows, a fresh load (mIsSkip false) clears mAdapter before adding the new page. When the result is empty, the else branch only calls mAdapter.setHasMore(false). The adapter keeps whatever it showed before, and the comment above that branch says as much. The problem only matters for a first-page load. For a paged "load more" (mIsSkip true), an empty result just means the end was reached, and the existing rows must stay.

So in the empty branch I clear the adapter and call notifyDataSetChanged, but only when !mIsSkip, and I keep setHasMore(false) for both cases. I'll also update the comment to say that an empty first page empties the list. A test should cover three cases: a refresh with zero results leaves the adapter empty; a load-more with zero results keeps the earlier rows and stops paging; a non-empty refresh behaves as before.